The text box used in our input dialogs has two problems. When it is reset for fresh input, a character limit set earlier with setTextMaxLength stays in place, so the next dialog still cuts text off at the old length. Also, pressing the keyboard's action key confirms the dialog only when the keyboard reports "done". Keyboards that send a different action, such as next, go or a plain enter, do nothing. After a reset the box should take input of any length. Any editor action should press the dialog's OK button while a dialog is showing.

Right now init() does one job: it re-installs the forbidden-character text watcher built from common_text_filter_regex, and the constructor calls it. It never touches the InputFilter array. setTextMaxLength replaces every filter with a single LengthFilter, so once a caller sets a limit, nothing clears it again. The editor-action handler in setClickListener checks for EditorInfo.IME_ACTION_DONE before it calls listener.onClick(dialog, BUTTON_POSITIVE). Any other actionId falls through, which is why some keyboards never confirm.

I'll move the regex setup directly into the constructor, since it only needs to run once. init() then becomes the reset for free input and sets an empty filter array. I still need to check that the constructor's setup installs no InputFilter of its own, because the reset would strip that too. If the rule is enforced only through the text watcher, it survives the reset untouched. In setClickListener I'll drop the actionId check. When listener.dialog is null the handler returns false, so the default key handling still runs. Otherwise it calls the listener's onButtonClick with BUTTON_POSITIVE and the dialog, and returns true. I still need to check that onButtonClick does the same work for a positive press that onClick did. The EditorInfo import is no longer used.

Without the actionId check, a hardware enter key may reach the handler with IME_NULL, possibly more than once per press. That is worth checking so OK isn't pressed twice. Tests should confirm that init() after setTextMaxLength allows longer text, that forbidden characters are still rejected after init(), that several different action ids each press OK once when a dialog is set, and that the handler returns false when no dialog is set.